In SearchWidget, the field that holds the WidgetInstallChecker is named `widgetCapabilities`. That name suggests a general capability query, but the field only answers whether any widgets are still installed. Readers following the delete-logging logic in onDeleted get a misleading picture of what the field does. The field name should match the type and its single purpose. Behavior must stay exactly the same.

SearchWidget keeps a lateinit field of type WidgetInstallChecker under the name widgetCapabilities. onReceive builds it from appComponent.context.get() before calling super.onReceive. The delete path uses it only to call hasInstalledWidgets(). If no widgets remain, that path logs "widget_delete" and clears the "widget_install" preference. The word "capabilities" implies more than that, so anyone reading the delete check has to look up the type to see what is really being asked. I'll rename the field to widgetInstallChecker so it matches its type and what it does.

This is a private field in one class, so the rename only touches the declaration, the assignment in onReceive and the one read in the delete branch. I could instead rename the type or wrap the call in a helper, but either would spread the change beyond this file for a purely cosmetic gain. A plain field rename is enough. The order in onReceive matters and stays the same: every lateinit field is set before super.onReceive dispatches to onUpdate, onEnabled and onDeleted, as the existing comment says. No new test is needed. Existing coverage of the delete-logging flow, if there is any, should still pass without changes.